In the sound pool manager, the field `loaded` is misleading. It does not mean a sound has finished loading. It means a load-complete listener was installed, so loads can wait for a signal instead of polling. The name should reflect that meaning. The redundant local copy of the sound id in the load path should also go, so the polling logic reads plainly.

The constructor creates the `SoundPool`, calls `SoundListenerInstaller.install(this)`, and then sets `loaded = true`. The comment beside it says that with this flag set, SoundLoad waits for `signal()` instead of polling. In the load method, `!loaded` selects a fallback. That fallback does a silent `soundPool.play` up to 100 times, about 10 ms apart, with a cutoff at 1000 ms of uptime. It stops the stream once a positive stream id comes back. So the flag describes whether a listener exists, not whether any sound is ready. A reader could easily take `if (!loaded)` as "this sound isn't loaded yet". I'm renaming it to `hasLoadListener` and rewording the comment to match. I'm also dropping `final int channel = id`, since `id` is never reassigned in that stretch and `play(id, ...)` is equivalent.

This is a pure rename with no behavioural change. The field is `protected`, so subclasses or other classes in the same package that read or write `loaded` probably need updating, and I still need to look for those. Native code reaching the field through JNI by name would fail at runtime instead of compile time, so that also needs checking. A test should confirm that with the listener installed, loads still take the signal path, and that without it the polling still stops at the first positive stream id.